In the article detail header, the "previous" and "next" article buttons don't show their pressed/normal colour states when they are enabled. Also, the favourite (collection) icon flips to collected or uncollected even when the collect or uncollect request fails. The buttons should give proper visual feedback, and the icon should reflect the real result.

When an adjacent article exists, the code enables mLastOne and mNextArticle and colours them from R.color.button_text_selector using getColor. That resource is a selector, and getColor only returns a single colour from it, so the pressed and other state colours are lost. I'll switch to getColorStateList and pass the full list to setTextColor so the selector works. The disabled branch uses plain R.color.gray and can keep getColor.

markCollected and markUncollected ignore their success argument. They always set mCollection selected to true or false. I'll set it to success in the first and to !success in the second, so a failed collect leaves the icon uncollected and a failed uncollect leaves it collected. The EventBus post stays unconditional. Callers probably already pass the request outcome, but I still need to check that. A test should check the selected state for both success values in each method.